The home screen code and several helper classes carry names that say nothing about what they do. There is showSetName1 for the group-save prompt, and the pager callbacks use arg0/arg1 parameters. Elsewhere there are locals like ff, file1, list111 and msg3, a catch variable called Error, and a method named AddMusic11. In EditorMusic, ouFile is the source and inFile is the output, which is backwards. These names make the music editing and merging code hard to read and easy to misuse. Please rename them so each name describes its role, with no change in behaviour.

In HomeActivity, the group_finish_and_save_btn click branch calls showSetName1, which builds a Tankuang_PPW1 asking for the merged music's save name. I rename it showSetGroupName, which says what it prompts for. I update its declaration and the single call in onClick together. I still need to search the project for any other callers before renaming. The pager adapter's isViewFromObject and the page-change listener methods use arg0, arg1 and arg2. I give them the framework's own meaning: view and object, then state, then position, positionOffset and positionOffsetPixels. In onPageSelected, the TranslateAnimation and the currIndex assignment then read in terms of position. The catch variable named Error shadows a familiar type name, so it becomes e.

The same cleanup runs through the other files. MusicList.AddMusic11 reinitialises every list and notifies both adapters, so RefurbishAll describes it better. Its callers probably need updating, and I have to grep for them. In EditorMusic the file names are the real hazard. ouFile is read and inFile is written, and on failure it is inFile that gets deleted. I swap these to inFile for the source and outFile for the clip, so the delete plainly removes the partial output. I also drop the comment that only existed to explain the inverted names. The remaining renames are local: ff becomes checked, file1 becomes folder, list111 and list112 become the two adapter names, msg3 and bundle3 become msg and bundle, and EEditor_btn becomes editor_btn.

I am only renaming, not restructuring, so nothing should behave differently. A build should confirm every reference followed its rename. A quick manual check should cover the group save dialog, the pager cursor animation, and a clip cut whose failure still deletes only the written file.